The unpaid-toll lookup screen's layout has had its view IDs renamed so the names say what each view is for. The old names were misleading: the text view called "empty text" actually shows the total unpaid amount and count, and the "info" layout is really the panel shown when a search finds nothing. Since the rename, the screen's activity still refers to the old names and no longer builds. It needs to work against the renamed views again, with exactly the same behaviour: the same no-results panel, list visibility and total-amount label as before.

Right now the activity drives three things through its binding. It toggles `infoLayout` between VISIBLE and GONE opposite to `listLayout`. It writes the `a_minap_payment_napbu_total` string, filled with the formatted `totalAmount` and `totalCount`, into `emptyText`. It writes the selected-payment summary into `secondButton`. The binding class no longer has `infoLayout` or `emptyText`. They are now `layoutSearchResultNo` and `txtMinapResult`, and `resultText` has become `txtNoitems`. Every reference in the activity is therefore a compile error, and the fix is to point each one at the new field.

The mapping is one-to-one, and the binding constructor confirms it. `infoLayout` corresponds to `layoutSearchResultNo`, and it is the panel shown when `carList` is null or empty, or when the search branch finds nothing. `emptyText` corresponds to `txtMinapResult`, which always receives the total text. That makes sense: the old name "empty text" never matched a label that shows a total even when results exist. The types do not change either. The layout is still a LinearLayout and the label is still a TextView, so `setVisibility` and `setText` calls carry over as they are.

I could add local aliases, or keep a helper that hides the field names. That would only keep the misleading names alive in the activity and defeat the point of the rename. A straight rename at each call site keeps the activity reading the same as the layout.

The total label is set in several places: once during setup near the scroll listener, in the empty-car-list path, after the chatbot car number is consumed, inside the results branch, and again unconditionally after the if/else. The comment there says it is written for both branches. That duplication is redundant, but I'm leaving it alone. This is purely a rename, and dropping any of those writes could change what shows during an intermediate state. Every one of them has to be switched, though. Missing one would fail to compile, so at least nothing slips through silently.

`resultText` is now `txtNoitems`. I don't see the activity touching it in the places I'm changing, but I still need to search the rest of the class, and any other user of this binding, for `resultText`. The same goes for any lingering `infoLayout` or `emptyText` references, for example in click handlers or adapters. The layout XML probably also has to carry the new IDs consistently, and any `@id` cross-references or styles that relied on the old IDs need a look.

A test should pin down behaviour rather than names. With an empty or null car list, the no-results panel is visible, the list layout is gone, and `thirdButton` text is empty. With results, the panel is gone and the list is visible. In both cases the total label shows the `a_minap_payment_napbu_total` text with the formatted amount and count. The chatbot car-number preference should still be cleared after use. A build of the module is the first check, since any missed reference fails there.